The generated-style binding classes (main/browse screen, home, media item, video editor) don't build against the androidx data binding library the project uses. They call the base class and the binding component through short names that library doesn't expose. They also leave out overrides it requires. The main screen binding also takes its title view id from an ad library's R class, which ties it to that dependency. I want these bindings to compile against the standard data binding API, with the same runtime behaviour as now: same views per slot, same root tagging, same pending-binding flags.

Right now MainBindingImpl takes an e.k.d as its binding component. It builds its view array with ViewDataBinding.a(...) cast to ViewDataBinding.c, and tags the root with e.k.g.a.dataBinding. Its lifecycle hooks are e(), f(), d() and a(). It is unclear what these names refer to, but they don't match anything in androidx.databinding. So each override either fails to resolve or overrides nothing. The behaviour they encode is simple: invalidating sets dirtyFlags to 1 and asks for a rebind, pending is "dirtyFlags != 0", and executing clears the flags to 0. I want to keep exactly that and only change the names to what ViewDataBinding actually declares. That means DataBindingComponent, mapBindings with IncludedLayouts, androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings and executeBindings. executeBindings is protected in the base class, so the override has to be protected as well.

The base class also declares setVariable and onFieldChange as abstract. None of these bindings has layout variables or observable fields, so both return false. That is the honest answer: the variable isn't accepted, and no field change triggers a rebind. Home and MediaItem get the same treatment. VideoEditor gets the renames too. Its invalidateAll keeps writing 0x2 and still calls invalidateAll on the included adView before requestRebind. Its IncludedLayouts keeps the 37 slots and the setIncludes call with slot 2 for the adview include.

In MainBindingImpl I'm also dropping the local CoordinatorLayout rootLayout field and its assignment from objects[0], but I'm keeping rootLayout.setTag(null). That only works if BrowseBinding already exposes a rootLayout that super(...) fills from the root slot. With a second declaration here, the field in the subclass would shadow it, and there would be two references to the same view. I still need to check BrowseBinding's constructor to confirm it stores slot 0 under that name. If it doesn't, setTag would land on null or fail to compile. The CoordinatorLayout import goes away with the field.

The title entry currently uses com.mopub.mobileads.R.id.title. The name title is a library id, and every R class in the app carries the same value for it. So the app's own R.id.title resolves to the same integer, and slot 3 still maps to the same view. That removes a compile dependency on the ad library's R class. I'm keeping the comment that the layout's title view must use that id, since a mismatch would leave slot 3 null and the TextView cast in super would hand BrowseBinding a null title.

I'm not touching slot ordering. The constructor comments already warn that arguments follow BrowseBinding's parameter order, not slot order. They also note that the eight consecutive ImageViews would compile even if swapped. Renaming the API has no bearing on that, so I'll leave the argument list as it is. The slot total passed to mapBindings stays 17, one more than the highest mapped index, 16.

A test should inflate each layout through its binding. It should check that the root's dataBinding tag is the binding and that hasPendingBindings is true right after construction. It should check that executePendingBindings makes it false. It should check that the title TextView and a couple of the easily swapped ImageViews are the views with the expected ids. For the main binding, it should confirm rootLayout is the root view with a null tag.